The SDK refers to its layouts and view ids through a separate AppResourceIds class instead of the module's generated R class. Some entries in that class have unclear names such as `layout.y`, `id.Q3`, `id.P3` and `id.M3`, which makes screens and tests hard to read and to maintain. The popup web view helper and the other callers should point straight at the real resources, so the names in code match the names in the layout XML.

Right now `PopupUtils.showPopupWebView` inflates `AppResourceIds.layout.popup_web_view` with no parent, so the window's MATCH_PARENT size decides its size. It then finds the title, the `QyWebViewCore`, the close button and the mask through `AppResourceIds.id.*`. The close button and the mask share one listener that closes the window. The lookups work, but they go through an extra id table. In other places that table uses unclear names, for example `layout.y` for the web view panel and `Q3` for its progress bar. My fix is to import `com.norvabex.sspsdk.R` and use `R.layout.popup_web_view` and `R.id.popup_title`, `popup_web_view`, `popup_close` and `popup_mask`. The popup names already match, so nothing in this helper's behaviour changes. Keeping the indirection and only renaming its entries would still leave two sources of truth.

Other files move with this one. `TaskPageDialog`, `AdClickHandler` and `QyWebViewPanel` switch their imports to R. In `QyWebViewPanel` the unclear names become `R.layout.web_view_panel` and `R.id.panel_progress`. The tests swap `P3` for `panel_download_button` and `M3` for `panel_app_info`. I still need to check that each layout XML really declares these ids under those names, and to find any leftover references to AppResourceIds. The existing `appInfoLinkOpensPopupPageAndCloseDismissesIt` test should keep proving the important parts: the title reads "隐私政策", the web view loads the privacy URL, and a click on `popup_close` dismisses the window.